The patient picker screen, where the user chooses which patient to book for, does not work. Its lifecycle hooks, login and logout callbacks, layout setup, list loading and selection handler are declared native with no implementation, so opening the screen cannot succeed. It should behave like the regular patient list: show the user's patients with the current one marked, offer an "add" action in the toolbar, reload after patient data changes elsewhere, close on logout, and return the chosen patient to the caller. Booking flows depend on this screen to pick a patient.

Right now PatientListForSelectActivity declares onEventMainThread, onUserLogout, onResume, onUserLogin, getLayoutId, initLayout, onDestroy, loadPatList and selectDefaultCardListener as native, with no Java bodies. The base activity calls getLayoutId and initLayout while the screen is being built, so the first such call fails and the screen never comes up. The fields these methods need, such as shouldRefresh, curPatId, canAddCardFlag, isNeedBindPatCard, limitNum, viewOnClickListener, toolBarAddBtn and adapter, are already on the class. So the work is to write the bodies, not to redesign anything.

I'm following the pattern used by PatientListActivity, which gets the same kind of implementation alongside this one. initLayout sets the title and registers with EventBus. It reads the current patient id from the intent, defaulting to 0, and the can-add-card flag, defaulting to true. It fetches the "needs card" setting from DynamicConfigUtil and the add limit from shared preferences, falling back to R.integer.patient_add_limit. It then sets the empty-list text, creates the shared click listener and calls loadPatList. loadPatList starts the progress indicator and asks PatientRequestManager.getPatientListRes for the list, handing it the existing callback class PatientListForSelectActivity$1. The naming of those helper classes is unclear, but they are what the rest of the class already refers to, so I'm reusing them rather than writing new anonymous classes.

For refresh, onEventMainThread only sets shouldRefresh, and onResume reloads once and clears the flag. I could reload straight inside the event handler. But events can arrive while another screen such as add-patient is on top, and several can arrive in a row. Deferring to onResume gives at most one request, made when the list is visible again. onUserLogout finishes the screen, since a patient list makes no sense without a user. onUserLogin does nothing. onDestroy unregisters from EventBus before calling super, so it pairs with the register in initLayout.

The toolbar "add" button takes some care. I inflate R.menu.patient_select_menu, then walk wellebexToolBar's children looking for the ActionMenuView, cast its first child to ActionMenuItemView, and attach viewOnClickListener to it. That relies on the menu having a visible action item at index 0. If the menu rendered nothing, getChildAt(0) would be null, and setting the listener would throw. The menu resource probably guarantees that item, but it needs a look. I also need to confirm that ActionMenuItemView is already imported, because I'm only adding the ActionMenuView import.

selectDefaultCardListener marks the chosen row via adapter.setSelectedPositiion. It puts the PatientListRes into a result intent under PatientContants.BUNDLE_DATA_PAT_DETAIL, sets RESULT_OK and finishes. The caller, PatientSelectCardFragment, starts this screen for a result with BUNDLE_DATA_PAT_ID and REQUEST_CODE_SELECT_PAT. Its result handling needs to read that same extra key. If the user backs out without choosing, no result is set, so the caller should treat that as cancelled.

A test should check several things. Launching with a patient id shows that patient as current, and launching with no id falls back to 0. Picking a row returns RESULT_OK with the patient under BUNDLE_DATA_PAT_DETAIL and closes the screen. A PatientRefreshEvent followed by a resume triggers exactly one list request, and a plain resume triggers none. Logout closes the screen. After onDestroy the activity no longer gets EventBus events. Tapping the toolbar add button reaches viewOnClickListener.